The basic input field's binding names its views differently from the new-UI input field's binding. One has dividerView, actionButton, inputEditText and secondTextView. The other has inputfieldBasicButtonShowInfo, inputfieldBasicInputBasic and inputfieldBasicTextMandatoryCaption. Screens such as the stock adjustment note field turn off the text box and hide the disabled overlay through the binding. Because of the mismatch, that code cannot be written the same way for both fields.

Both bindings should expose the same views under the same names, disableView included. The basic binding should also offer the drop-select caption when the layout has one. Moving between the two fields should not mean rewriting callers.

The basic binding looks up five views with AppUtils.findViewByIdDeep: divider_view, the action image button, input_edit_text, and the first and second text views. It stores them as dividerView, actionButton, inputEditText, firstTextView and secondTextView. The new-UI binding already uses inputfieldBasicButtonShowInfo, inputfieldBasicInputBasic and inputfieldBasicTextMandatoryCaption. It also reads the drop-select caption with a plain rootView.findViewById in its constructor. Code that reaches into noteField.binding, like StockAdjustmentInputActivity, needs the text box and the disabled overlay. It cannot use one set of names for both fields.

I am aligning on one vocabulary. The overlay on divider_view is really used to show the disabled state, so disableView says what it does better than dividerView. I am renaming it in both bindings. The basic binding takes the new-UI names for the button, the edit text and the mandatory caption. firstTextView keeps its name because both already share it. I could add alias getters or a shared interface instead. Plain public fields with the same names are simpler, though, and that is already how callers use these bindings.

Only the Java names change, not the resource IDs. bind still searches R.id.divider_view, R.id.input_edit_text and R.id.input_second_text_view. The layout XML stays as it is. I also keep the constructor's parameter order: view, overlay, button, edit text, first text view, mandatory caption. The two text views share a type, and the existing comment warns that the compiler will not catch them being swapped. Any change in order would go through silently, so I keep it exactly as it is. The drop-select caption is treated the way the new-UI binding treats it. It is a plain findViewById in the constructor, and a missing view does not throw. That makes the field nullable in practice, so a caller has to check it before use. The required views still fail bind with the "Missing required view with ID" message.

Callers need updating. The stock adjustment screen sets inputfieldBasicInputBasic.isEnabled to false and hides disableView. The new InputFieldBasic component is written against the new names, for the text, the error caption and password mode. The new-UI binding's own dividerView reference becomes disableView. Other users of dividerView, inputEditText, actionButton or secondTextView on either binding probably exist in further screens and data-binding layouts. I still need to search for those, because a field I miss only shows up as a compile error.

A test should inflate the inputfield_basic layout and call bind. It should check that inputfieldBasicInputBasic is the view with input_edit_text. It should check that inputfieldBasicTextMandatoryCaption is the input_second_text_view view and firstTextView is the input_first_text_view view, not swapped. It should also check that disableView is the divider_view view. A second case should confirm that inputfieldBasicTextDropSelectCaption is null, without an exception, when the layout has no such view.